The nickname-change helper in the accounts UI base library lives under a settings package with settings-style names. That no longer matches how it is used. The Flutter plugin and the set-nickname activity both call it directly to change a user's nickname. The helper should be renamed to reflect its account-level role, and every caller should keep compiling. Nickname outcomes, including the taken-name suggestions path, must behave exactly as before.

Today the plugin's modifyNickname builds a SettingModifyNickname and calls request with the context, mq, mt, the nickname and an IModifyNicknameListener. That listener has onStart, other callbacks in between, and onOccupied(errMsg, recList). In the plugin, onOccupied packs errMsg as "message" into a map for Dart. QihooAccountSetNicknameActivity uses the same class in the same way and shows suggestions from onOccupied. The helper is being moved to the account package as NicknameModifier, with modifyNickname as the entry point, NicknameCallback as the listener and onNicknameSuggestions replacing onOccupied. Callers therefore have to follow the move.

I could keep a deprecated alias under the old name. But these are the only callers I know of, so updating them directly is cleaner and avoids two names for one thing. Other projects may still reference the old package, and that needs a look. In the plugin I change the import, the instantiation, the method call, the anonymous callback type and the overridden suggestion method. The bodies stay as they are, so the Dart channel still gets the same payload. A test should check that a taken name still delivers the message and the recommendation list to Dart, and that success still echoes the requested nickname back.